Two problems in the ranking question editor. First, when I open an existing ranking question, its saved rank-condition message is replaced by the default text for the selected condition as soon as the settings panel appears. Saving then silently loses the custom message. The stored message should stay in the field; the default text should appear only when the user actually picks a different condition. Second, when I try to delete a question and the server says the survey already has responses, the editor should only update the response count and close as cancelled. It should not touch the shared question list.

In setExistingRankingData I call spnRankCondition.setSelection with the stored constraint type, then set etConstraintMessage to the stored message. The existing comment assumes the selection listener fires right away, so my setText would come after it and win. It does not fire right away. The listener runs once the settings panel is first laid out, and its switch then writes that mode's default text over the stored message.

Calling setText later, or delaying it with a timer like the 200 ms picker restore, would depend on timing I don't control. Instead I'll add a boolean that setExistingRankingData sets to true. The listener checks it after the switch. If it is set, the listener clears it and puts objQuesRanking.getRankingConstraintMessage() back in the field. Only that first selection is affected, so later user changes still get the default text. I'll keep the immediate setText too, so the field is right before layout. The flag is never set for new questions, so their behaviour stays the same. A test should open an existing ranking question with a custom message, expand the settings panel, and check that the message survives. It should also check that changing the condition afterwards shows the default.

The second fix is in the delete response handler. In the "ResponseReceived" branch, the code looks up objQuesComment with indexOf and calls set on the shared Application.mySurveyQuestionList. The delete failed on the server, and nothing in this path changed the list, so there is nothing to restore. If the object isn't in the list, indexOf probably returns -1 and set would throw. I'll drop that call and keep the response-count update, the snackbar and redirectWithResultCanceled. A similar call appears in the image choice, rating radio, radio button and checkbox editors (the checkbox editor looks up objQuesChbox), so those need the same removal. A test should delete a question on a survey with responses and check that the list is unchanged and the screen closes as cancelled.